The Google Maps places search always goes to a host written into the code, and the geocoding task likewise uses its own hard-coded address. The Maps base address should come from one app setting, so it can be changed or pointed elsewhere without editing each task. While fixing this, the type separator in the places search query should be sent URL-encoded rather than as a raw "|".

Right now MINGoogleMapsPlacesSearchAsyncTask builds its nearby-search URL from a hard-coded host, in two places. One is the main constructor, which uses a StringBuilder to add location, radius and types. The other is the page-token constructor, which sets mSearchURL directly. The geocoding task has its own literal host as well, and it is plain http. That means changing the Maps endpoint requires edits in several files, and those edits can drift apart. I want the base taken from the string resource google_maps_base_url, read through MINApplication.getSharedInstance().getResources(). Each task then appends only its own path, "/maps/api/place/nearbysearch/json?" or "/maps/api/geocode/json?". A resource fits better than a Java constant in one of these classes because it is one shared value that needs no code change to swap. The resource should have no trailing slash, since the paths begin with "/". I still need to check that the resource exists and that each file imports the R class (the geocoding file gains com.eltatia.mi_master.R).

The types loop currently joins with a raw "|", which is not a legal character in a URL. I'll append "%7C" instead and update the comment. An empty filter still leaves "types=" with no value, and a single type gets no separator. Tests should check that ["cafe","bar"] gives "types=cafe%7Cbar", that an empty list gives "types=", and that both constructors begin with the resource value.